The capture preview binding class still points every inflate and bind path at a layout resource with the unclear name `R.layout.d`, and its own doc comment repeats that name. Nobody reading it can tell which layout it actually binds. It also only lets callers set `colors`, `viewModel` and `isReady`. There is no way to read back what is currently bound, unlike normal data-binding classes that offer matching getters.

The binding should name the capture preview layout resource everywhere and let callers read each bound variable. This keeps it consistent with the header, footer and auto-capture bindings getting the same treatment.

Today `CapturePreviewLayoutBinding` resolves its layout through `R.layout.d` in three places: both deprecated `inflate` overloads pass it to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The class doc and an inline comment name it too. The inline comment already says every inflate and bind path names this id, so they must change together. A partial rename would have inflate and bind disagree about which layout this binding belongs to. The public setters for `viewModel`, `isReady` and `colors` are abstract. The class references `mViewModel`, `mIsReady` and `mColors`, but nothing exposes them, so code holding a binding cannot ask what it was given.

I'll point all three call sites and both comments at `R.layout.capture_preview_layout` in one go. The resource itself has to exist under that name, so the layout file and anything else that maps layout ids to this binding still need a look. The non-deprecated `inflate(inflater)` and `bind(view)` entry points probably delegate to these overloads. I'll confirm they don't carry their own copy of the old id. One alternative is to keep `d` and alias it, but that leaves the confusing name in place. Another is to make the getters abstract and implement them in the subclass. I'd rather put plain getters on the base class that return the fields it already declares. That is the usual generated-binding shape, and it matches what the header, footer and auto-capture bindings are getting.

On nulls, the setter docs say a null `isReady` counts as not ready, and null `colors` leaves colors at 0. The getters should not apply those interpretations. They return exactly what is stored, null included, so callers see the raw bound value. The getters only reflect what the subclass's setters actually store, which I should verify in the implementation.

A test should check that inflating and binding both resolve to `capture_preview_layout` and produce this binding type. It should also check that each getter returns the value last passed to its setter, including a null round-trip for `isReady` and `colors`.